The people/celebration data flow no longer lines up with the rest of the module. `RequestParams` now lives in the `params` package, and the people list is now treated as non-null entries. This flow should build against both and keep serving the cached celebration data.

When `refreshDatabase` is not being honoured, this flow reads `celebrationDao().getPeopleData(type)`. An empty or null result emits `Resource.NoData()`. Otherwise it wraps the rows in a `BaseResponse` holding a `NewHireAndCelebrationResponse`, casting them to `ArrayList<PeopleListItemEntity?>`. `PeopleRepository.replacePeopleData` now takes `ArrayList<PeopleListItemEntity>?`, so the cached list is meant to hold non-null entities. The response's `items` parameter probably expects the same element type now, though I still need to check that. The nullable cast is the mismatch. The import also points at the old `request` package.

I'll change the cast's element type to non-null and switch the import to `params.RequestParams`. The cast is unchecked, so element nullability is not checked at runtime. If the DAO ever returned null rows, they would only fail later, where they are used. I still need to look at the DAO return type, and also check for other callers still passing nullable lists. A test should pin down two cases: cached rows come back as `Success` with the same items, and an empty cache yields `NoData`.